The withdraw-type dismiss listener is tied to a WithDrawTypeDlg holder and only reaches the screen through holder.activity. WithDrawLoveActivity now builds a WithdrawDialog2 itself and passes the dialog and itself to the listener. The listener has to accept that pair so the Alipay/WeChat label still updates when the dialog closes.

Today WithDrawTypeDismissListener takes the WithdrawDialog2 and a WithDrawTypeDlg holder. On dismiss it reads dialog.getSelectType(). A value of 0 sets withDrawTypeTv to "支付宝", and any other value sets it to "微信". The text view is found through holder.activity. WithDrawLoveActivity's lazy dialog is now a WithdrawDialog2, and inside apply it calls WithDrawTypeDismissListener(this, this@WithDrawLoveActivity). So the second argument is the activity, not a holder, and the current constructor no longer matches.

I'll change the second parameter to a WithDrawLoveActivity and look up withDrawTypeTv on it directly. I could keep a holder type around just to carry the activity, but it would add a layer that nothing else needs. The selection logic stays exactly as it is: 0 means Alipay, everything else means WeChat. I still need to check for any other place that constructs this listener with a holder. A test should dismiss the dialog with type 0 and with a non-zero type and check the label text each time.